WxLoginCommand hard-codes its full login endpoint address and goes through the data manager's raw HTTP client, unlike how endpoints and transport should be managed app-wide. The login URL and the request path should come from one shared place, so host or route changes need no edits per command.

Today WxLoginCommand builds a BaseApiRequest whose URL is a literal full address for the WeChat login route. A null map sends only the channel, and otherwise unionId and other fields are added. execute posts the request through OMApp.getDataManager().getHttpClient(). Every command in this package repeats the same pattern, each with its own copy of the host. That is the real problem: changing the base address means touching every file.

I'm moving the address into a shared constants class in the api package and pointing this command at its third-party-login entry. I'm also routing the post through the data manager's API service accessor instead of the raw client, the same way as the sibling commands (order, bind phone, retrieve password, city, address). The parameters and the null-map behaviour stay as they are. I still need to check that the constant resolves to the same route as before. A test should check that the request URL equals the constant and that a POST, not a GET, reaches the service.